Preference lookups in the CME client code pass bare integers (0, 1, 4) as the scope argument to the preference service, for example when CMEBOMCompare reads the PSE comparison colour preferences. Nobody reading these calls can tell which scope is meant without looking up the service's numbering, and the values are easy to mistype. Every such call should say which scope it uses by name, as the preference service's own constants express it. The scope each call reads from must not change.

In CMEBOMCompare the colour map is built from five preferences: PSEAdditionColorPref, PSEChangedColorPref, PSEAlternateColorPref, PSEPreciseColorPref and PSEImpreciseColorPref. Each is read with preferenceService.getString(0, name) and passed to getColour with a fallback colour, either Color.green, Color.yellow or tree.getBackground(). The 0 is the scope, and nothing at the call site says so. The same pattern recurs in other classes, with 1 and 4 as well as 0.

IMANPreferenceService already defines named scope constants. Judging by how the calls pair up, 0 probably corresponds to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site. I should confirm those values in the service before I replace anything, because a wrong mapping would quietly change which level a preference comes from. Rather than adding local constants or a helper inside CMEBOMCompare, I will refer to the service's own names directly. That keeps one source of truth and works the same way in every affected file. Files that don't yet import IMANPreferenceService will need the import. CMEBOMCompare presumably already has it, since it catches IMANException around a preferenceService field, but I still need to check that the import is there.

The behaviour should stay the same: the same keys, the same fallback colours, and the same map indices 1, 8, 16, 32 and 64. I also have to search for any remaining literal scope arguments in getString, getStringArray and isFalse calls so that none are missed. The useful test is that each constant equals the integer it replaces. Beyond that, a colour-map test with a preference set at the all-levels scope should give the same colours as before.